The call presenter's methods are named after the wrong actions. setMuted actually picks up the call, setVideoEnabled toggles audio, and setSpeakerEnabled mutes video. Anyone reading the call screen code is misled about what each button does. The names should match the engine calls they forward to.

Today the presenter forwards to the call engine through names that don't match the engine methods. setMuted(muted) calls callEngine.pickUp. setVideoEnabled(enabled) calls callEngine.setAudioDisabled. setSpeakerEnabled(enabled) calls callEngine.setVideoMuted. The behaviour is probably right, but the parameter names and method names are misleading. "enabled" passed into setAudioDisabled even reads as the opposite meaning. I'll rename each method and its parameter to mirror the engine: pickUp(videoDisabled), setAudioDisabled(audioDisabled) and setVideoMuted(videoMuted). The forwarding stays as it is, so runtime behaviour shouldn't change.

The callers in CallActivity have to follow. The mic button passes !muted to setAudioDisabled, the camera button passes !video to setVideoMuted, and the pick-up buttons pass true for audio-only and false for video. I'm keeping those argument values as they are. Whether the engine expects exactly those boolean meanings still needs a look in its own code. A test should check that each presenter method calls the matching engine method with the same boolean.